In the JSON parsing code, results of getJSONObject are explicitly cast to JSONObject even though that method already returns JSONObject. These redundant casts add noise and trigger IDE/lint warnings. Remove them so the parsing reads cleanly, with unchanged behavior.

In PersonalSettingStatus, the loops that build PersonalSettingPreload and PersonalSettingContent entries call data.getJSONObject(i) and then cast the result to JSONObject. JSONArray.getJSONObject already returns that type, so the cast does nothing at runtime or at compile time. Its only effect is to clutter the code and raise "redundant cast" warnings. The same pattern runs through ESBHospitalAPIHelper: the loops over Clinics, Servs, Subjs, WInfos and Sches, plus the single Clinic lookup. I want to clean up the whole pattern together rather than leave it half-fixed.

The fix is simply to drop the cast and keep the typed local variable. I am not switching to optJSONObject, because that would change behavior: where getJSONObject throws on a missing or non-object entry, optJSONObject returns null, and that would bypass the existing try/catch handling. Removing a no-op cast leaves the bytecode semantics unchanged, so no new test is needed. Existing parsing tests, if there are any, should still pass as they are, and a clean compile confirms it.